The database helper classes use cryptic local names like `q` for the delete row count, and `mContext` for plain constructor parameters. These read poorly and mislead, since the `m` prefix usually marks a field. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In TemplatesDatabase, `db.delete` returns the number of rows removed. Both the single-template delete path and the bulk delete with `whereStr`/`whereArgs` store that count in a local called `q`. They then treat `q <= 0` as failure and return or set -1. Nothing about `q` says it is a row count. The same `q` pattern appears in TopicsDataBase and XianglaCardDataBase. Those two classes also name their constructor parameter `mContext`, which looks like a member field even though it is only passed to `super`.

I'm renaming the count to `cnt` everywhere and the constructor parameter to `context`. This is a pure rename, so the comparisons, the `db.close()` placement and the return values stay as they are. I'll check that no other local named `cnt` is already in scope in those methods to avoid a clash. Other DBBase subclasses probably share the pattern and still need a look. No new test is needed beyond existing delete tests still passing: a delete that matches no rows still yields -1.